Our checkout and order repository wrappers each talk to logging, request tracing, the token cache and the session manager in their own way. Some import `monitor`, others `monitoring`. Some log through `Logging.instance.error`, others through `Logging.logger.log`. Clearing a trace and logging out after a 401 are also spelled differently from file to file. The checkout-lock wrapper should use the same shared reporting, tracing, token and session entry points as the other wrappers, so that error reports and 401 handling stay the same. The goal is one consistent API, so these wrappers stop drifting apart as the logging layer evolves.

Today `orderCheckoutLockSafely` imports `Logging` and `RequestTrace` from `monitor`. It treats `RequestTrace` itself as the tracer, reading `url()`, `method()`, `body()` and `xid()` straight off it. It reports through `Logging.instance.error` with named `event`, `payload` and `reportNow` arguments. The 401 branch reads `TokenCache.instance.token` and logs out with `SessionManager.instance.clear()`. The sibling wrappers are being moved to one surface from `app.log`. There, the tracer is reached as `RequestTrace.current`, reports go through `ErrorReporter.report(name, map, upload = ...)`, the token comes from `TokenCache.currentToken()`, and logout is `SessionManager.onUnauthorized()`. This file should match them.

The flow itself stays as it is. On a response whose code is non-zero, the wrapper sends a phase 2 "apiError" with the response fields, xid, request details and a stack trace. It asks for an immediate upload, then clears the tracer. A code of 0 just returns the response. In the catch path, URL, method and body fall back to the tracer when no URL was found. For an `HttpException`, the server's `x-tid` header wins over the tracer's xid. Then comes the phase 1 "apiError", and the tracer is cleared. I only swap the call sites. `reportNow = true` becomes `upload = true` on both "apiError" reports. The 401 "Exception" report passes no upload argument before or after the move.

I considered keeping a thin wrapper that maps the old `Logging.instance.error` signature onto the new reporter, so this file could stay put. I'm not doing that. The other wrappers already call `ErrorReporter.report` and `RequestTrace.current` directly, and a shim would keep a third spelling alive. That is exactly the drift this work is meant to remove. Positional arguments match how the sibling files call `report`.

I need to be careful with the tracer. Both places that bind `logRequest` now take `RequestTrace.current`. The final `logRequest.clear()` then clears that same instance. The phase 1 xid fallback is `RequestTrace.current.xid()`, read before the clear, so the order still holds. `current` is probably per request. If it is, I should check that the instance read in the catch block is the same request's trace and not a fresh one. The comment about x-tid priority gets updated to name `RequestTrace.current.xid()`. In the 401 check, `mine` must still be a non-null string, because `mine.isEmpty()` is called on it. I need to confirm that `TokenCache.currentToken()` returns `String` and not `String?`. I also need to confirm that `SessionManager.onUnauthorized()` does what `instance.clear()` did. The payload keys stay as they are, including "stackTrack" in the 401 report. That spelling differs from "stackTrace" and deserves its own follow-up rather than a silent change here.

Other wrappers need the same treatment. That includes `operateInStoreOrderSafely`, `GetDeliverySettingErrorHandler`, which also turns `reset()` into `clear()`, and `subOrderDetailErrorHandler`, which imports from `monitoring` and calls `logout()`. Once nothing imports the old `monitor` and `monitoring` packages, they can probably go. That still needs a search across the project.

A test should check several things. With a non-zero code, exactly one "apiError" report with phase 2 goes out with `upload = true`, and the tracer is cleared. With code 0, nothing is reported and nothing is cleared. A 401 whose bearer token equals a non-empty current token calls `onUnauthorized`. A mismatched token, a missing header or an empty cache instead logs "Exception" with masked tokens and leaves the session alone. For an `HttpException` carrying `x-tid`, that header is used as the xid, and without it the tracer's xid is used. For a non-HTTP throwable, URL, method and body come from the tracer.